The dashboard credentials-verification card is out of step with the other dashboard cards, which are moving to the shared inline alert banner and a common event vocabulary (a CTA click, an explicit dismiss, a result event). Today this card is a dismissible banner built on the older component. Its launch and result wiring is also indirect, and it is not clear what input the verification screen receives. The card should show a heading and a message and offer a button that starts the credentials verification flow. It should have no close control, and it should report the verification outcome back to its view model.

Today the stateful overload registers the verification launcher with a `DashboardVerificationHandler(model, 0)` result callback and wires view events through `model::handleEvent`. When the navigation side effect arrives, it passes that side effect straight into `launcher.launch`, so the effect object doubles as the contract input. The stateless overload renders the older `AlertBanner` with a `title` and a button whose text comes from `descriptionResource`. It is marked `isDismissible = true`, and the close sends `DismissCard`. The CTA has no action wired, so nothing in this card starts verification from the banner.

I'll move the card onto `AlertBannerWithDefaults`, the banner the onboarding documents card already uses. It gets `heading`, `message` and `buttonAction`, `compact = false`, no link text and `showClose = false`. Its `onAction` emits `OnCtaClick`. With the close hidden, I don't branch on the alert event type the way the onboarding card does. Dismissal is no longer offered here, so the view model's `DismissCard` path probably goes unused and needs a look. The button text still reads `descriptionResource`, the same string as the message, so I should confirm which string the CTA should carry. I'll drop the handler class and dispatch `OnVerificationResult(it)` directly from the launcher lambda, using `dispatchEvent` for both paths. Navigation becomes a `when` on `ToVerificationFlow`, and from its `verificationType`, `analyticsProductArea` and `analyticsCategory` plus `CredentialsVerificationKey` I build a `VerifyCredentialsArgs`. This gives the contract an explicit input type instead of the side effect itself.

The contract and view model must expose `dispatchEvent`, `OnCtaClick`, `OnVerificationResult` and a `ToVerificationFlow` carrying those three fields. If `Navigation` has other subtypes, the `when` needs branches for them. Tests should pin down that a CTA tap emits `OnCtaClick`, and that `ToVerificationFlow` launches with the key and the side effect's fields. They should also check that the launcher result arrives as `OnVerificationResult` and that no close control is rendered.